The avatar-loading code in the edit-profile screen calls Glide through cryptic single-letter methods and short unreadable types (hc0, mi1, nx1, glide.load.a). Nobody can tell from reading it what the request does or which callbacks fire. It should read as ordinary Glide usage: load the picked path as a bitmap, center- and circle-crop it with no animation, and on success update the user icon and remember the path. The behaviour should stay the same. It also has to match the create-account screen, which is being brought in line the same way.

Right now the edit-profile avatar update builds a Glide request from the image path and attaches a listener. The chain is com.bumptech.glide.a.t(context).j().I0(path) followed by g(), h() and k(), then G0(listener) and L0(). The listener implements mi1<Bitmap>. Its b(...) callback returns false, and its j(...) callback sets mUserIcon's bitmap, stores avatarPath and returns false. None of these names says what it does. The create-account screen uses the same chain, where the chain already reads as asBitmap().load(path) but the listener callbacks are still j and b. I'm mapping onto Glide's public API to match that: Glide.with, asBitmap, load, centerCrop, circleCrop, dontAnimate, listener and submit, with a RequestListener<Bitmap>. The mapping of g/h/k to centerCrop/circleCrop/dontAnimate and of L0 to submit is my reading of that same chain. It's worth confirming once against the Glide version the project uses.

The listener needs real imports: GlideException, DataSource, RequestListener and Target. That lets hc0, mi1, nx1 and glide.load.a drop out of the imports. Nullability has to follow the RequestListener signatures. In onResourceReady the resource, model and dataSource are non-null and the target is nullable. In onLoadFailed the target is non-null. If these don't match, Kotlin will reject the overrides. The behaviour stays the same: both callbacks return false, the early return on a null or empty path is kept, and the icon and avatarPath update only on success. Using submit() keeps this a fire-and-forget load with no view target. The icon is set by hand through binding?, so a destroyed view is still tolerated.

CreateAccountActivity gets the same treatment, and other callers of these types probably need it too. A test should check that loading a valid path sets mUserIcon and avatarPath, and that a failed load leaves both unchanged.